Event keys for the in-app messenger are spread across more than one constants holder, and the same event often goes by different names on the sending and receiving sides. When the names resolve to different strings, a broadcast such as a like, a comment pinned to the top, or a comment deletion probably never reaches the screens that listen for it, so views go stale. All senders and listeners should share one source of keys, so every event reaches its intended listeners.

In the reply list view model, I register for likes under EventConstants.LIKE_ACTION and for pin changes under EventConstants.COMMENT_TOP_CHANGED. I also send the deleted parent comment's id under EventConstants.COMMENT_DELETED before dismissing with false. Other classes use the same holder, and the discuss area uses MessengerTokens.POST_DELETED. The Messenger matches only on the key string, so any pair where one side uses a different name with a different value silently drops the event. The single EventKeys class already holds the canonical EVENT_* keys, so I point the alternate names there as aliases: LIKE_ACTION and ACTION_LIKE both resolve to EVENT_ACTION_LIKE, COMMENT_TOP_CHANGED to EVENT_COMMENT_TO_TOP, and COMMENT_DELETED to EVENT_POST_DELETE_COMMENT.

Renaming every call site to one canonical name would touch far more code. Keeping the old holder alive with corrected values would leave two sources that can drift apart again. Aliases keep each call site readable and make the shared value explicit. The cost is that aliased keys now collide on purpose. For example, GAME_CONFIG_UPDATED becomes UPDATE_GAME_CONFIG, so a listener on either name receives both. I still need to check that payload types agree for every merged key, because the typed consumers, such as CommentTopBean, expect a specific class. I also need to check for any remaining references to EventConstants or MessengerTokens. A test should confirm that a send under EVENT_ACTION_LIKE reaches the reply list's like listener, and that a COMMENT_DELETED send arrives at listeners registered on EVENT_POST_DELETE_COMMENT.